The service requests read the app version through their own helper in the internal service package, while other parts of the app use the shared app-version utility. The country lookup should report its "version" from that shared source, so every request agrees and the service helper can drop its version logic.

Right now CountryRequest builds its JSON with the package name, a "version" from AppUtils.getAppVersion(context), the "android" platform and Build.VERSION.SDK. FeedbackRequest also reads its version name through AppUtils. I want AppUtils to keep only what is specific to the service layer, getAppName, and to leave version facts to com.tormerio.app.utils.AppVersion. That means CountryRequest calls AppVersion.getVersionCode() and FeedbackRequest calls AppVersion.getVersionName(), and the AppUtils import goes from CountryRequest. Keeping a thin forwarding method in AppUtils would be less churn, but it would leave two entry points that could drift apart.

Before switching I need to confirm that getAppVersion returned the version code and not the name, since the server probably parses this field. AppVersion takes no Context, so it probably relies on the app framework being set up. AppContext.getContext() is already required on this path, so that should hold. Any other callers of getAppVersion or getVersionName still need a look. A test should check that the "version" field equals the build's version code.